When a customer builds a special offer that has no drinks but does include salad, pasta or extras, they may skip customizing the remaining pizzas and confirm "move next". Today the app then goes to starters, or places the order straight away, and the offer's pasta (or salad, or extras) is never chosen. After that confirmation the customer should reach the first course the offer still includes, so the offer can be completed and the cart line lists that course.

In the pizza topping screen there are two places where the user leaves the pizzas: the confirmation after skipping the other pizzas, and the normal continue path. Both clear the drink selections and then branch on a shortcut that looks only at Holder_SpecialOffer.drinks and Holder_SpecialOffer.starters. With zero drinks and some starters, it opens Activity_SpecialOffer_StarterMain. Otherwise, as the comment says, it probably places the order. The shortcut never reads sp_salad, sp_pasta or sp_extras. So an offer such as the "OMR Pizza Pasta Pair" loses its pasta step.

I'll add a branch ahead of the starters check, in both places. When drinks is zero and sp_salad + sp_pasta + sp_extras is above zero, it opens salad, pasta or extras in that order of priority. It uses the same intent flags and finish() as the existing branches, and the starters branch stays as the else-if after it. I'm not sending the user to the drinks screen to fall through, because with no drinks that screen has nothing to pick. I still need to check whether the salad, pasta and extras screens go on to later courses and starters themselves. If they don't, a combined offer could lose a course. The test signs in as OM and opens that offer. It ticks one pizza and one topping, then confirms the skip dialog by its exact message. It asserts that the next screen is Activity_SpecialOfferPasta and that the cart line starts with "1 OMR Pizza Pasta Pair" and contains "1 Chicken Alfredo".